Opening the lead details screen from a "payment received" or "payment refunded" push notification currently logs extra mobile-payment "Push Opened" analytics events. These events should no longer be sent from lead details. This keeps the screen's analytics limited to what is still wanted.

Today, when the lead details presenter sends its screen analytics, it also looks at `pushTemplateId`. If the id matches `PushNotificationType.PaymentReceived.templateId` or `PaymentRefunded.templateId`, it calls `logEvent` with "Mobile Payment Payment Received Push Opened" or "Mobile Payment Payment Refunded Push Opened". A null id, or any other template, matches no branch and logs nothing. I want to stop these two mobile-payment push-open events from firing here, so I'm deleting the whole `when` block rather than narrowing it. Nothing else in this block needs them: the Angi indicator properties and the `isWinJobs` handling around it stay as they are.

With the block gone, `PushNotificationType` has no other use in this file, so its import goes too. It's probably worth checking whether `pushTemplateId` is now unused in the presenter or still needed elsewhere. A test should confirm that opening lead details with either payment template id no longer emits these events, while the other screen metrics are still logged.